A fetched user profile, for example an anchor's UserInfo holding noble messages and role views, can't be written through Java serialization, because some of the profile's nested bean classes aren't serializable. It should be possible to serialize the whole profile and read it back intact.

TailLight is a plain Kotlin class in the personalcenter bean package. Every field has a default, and a convert method fills it from proto objects. It doesn't implement Serializable. UserInfo probably holds TailLight alongside Medal, NobleMessage, ChannelPrivilegeUser and RoleView. Java serialization walks the whole object graph and fails with NotSerializableException on the first non-serializable member it reaches. So every one of these beans has to implement java.io.Serializable, including the Java RoleView. Fixing only the class that fails first would just move the error to the next one.

I'll mark each class Serializable and leave the fields as they are: strings, longs, ints and booleans, which serialize fine. None of these classes keeps a reference to a proto object, so nothing needs to be transient. I'm leaving out an explicit serialVersionUID for now. The test should fetch a user such as 10001 through PersonalModel, round-trip the result through ObjectOutputStream and ObjectInputStream, and check that nested values survive, for example noble detail level 2 and role sid 50001.